The track-info helpers in Radio26002 have misleading names. resetTrackInfoFields only drops the running lookup, clearTrackInfoImage only resets the scroll position, and getTrackInfoImage removes dialog 2. Anyone reading the callers gets the wrong idea. Rename them to match what they do, with no change in behaviour.

Each of the three methods in Radio26002 does something other than its name says. resetTrackInfoFields sets trackInfoTask and gettingTrackInfoItem to null and touches none of the displayed fields. clearTrackInfoImage sets trackInfoScrollY to 0. getTrackInfoImage calls removeDialog(2) and fetches no image. I'm renaming them to clearLookupState, resetTrackInfoScroll and removeTrackInfoDialog. The bodies stay exactly as they are. Renaming is less risky than making the methods fit their old names, which would change behaviour.

Every caller has to be updated. That means TrackInfoDialogCallback, TrackInfoFallbackRunnable, showTrackInfo, the cancel path, the IOException path and onDestroy. The order of calls stays the same. The callback still resets the scroll before removing dialog 2, and the fallback runnable does the reverse. The comment in the fallback runnable describes that order in terms of the image, so it needs rewording to talk about dialog removal and scroll reset. A test only has to confirm that everything compiles and that dialog 2 still opens at scroll 0 from both paths.